The Activation screen's view binding calls `c_2.c` from `butterknife.a`. That is an unclear helper outside the normal ButterKnife API, and it leaves the binding out of step with the rest of the app. The panel, logo and radio group should bind through ButterKnife's standard required-view lookup.

Right now `Activation_ViewBinding` looks up `panelServerName`, `imgLogo` and `rgStartUp` through `c_2.c(source, id, description, type)`, imported from `butterknife.a`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description and the expected class. So the call is probably that helper under an unclear name. Other binders, such as the new LoginActivity binding, already use `butterknife.internal.Utils`, and the surrounding code is moving to the real RxJava and Glide APIs. Keeping this one odd import would leave the project depending on a package that should not exist.

The plan is to change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. These views are required, so a missing id should fail with an error that names the field. `Activation` still relies on `imgLogo` being set after `ButterKnife.bind`. A test should inflate the Activation layout and check that all three fields are non-null and of the right types.